Error reporting to callbacks is spread across several differently named helpers, such as respond, respondWithCode and respondWithMessage, and the argument checks likewise use separate checkIds, checkString and checkStrings. This makes call sites inconsistent and harder to read. One uniform way to report an error to a delegate is wanted, used the same way everywhere.

In SessionVerifierCallback, a null id and a JSONException while reading the body each end the login through LoginManager.endLoginProcess() and then report UNEXPECTED_ERROR or INVALID_RESPONSE with ErrorResponder.respondWithCode. Elsewhere the same kind of report goes through respond, respondWithCode or respondWithMessage depending on the file, even when the arguments have the same shape. I am merging these into a single overloaded ErrorResponder.sendError, with one form taking a code and an optional message and one taking only a message. The alternative is to keep the three names and standardize on one of them, but respondWithMessage takes a different argument list, so an overload reads more naturally. ArgValidator's check methods get the same treatment as validate overloads.

This class only needs its two call sites renamed. The order of calls stays the same, with endLoginProcess before the error and a return right after. Every other caller has to move at once, and I still need to look at whether the old names should stay as deprecated forwarders. A test should check that each path still delivers the same error code to the delegate.